The second pit-stop dialog still uses the old names for the client's internet-connection flag and for the progress dialog's result value. Those no longer match the renamed client and result types, so the dialog falls out of step with the rest of the code. It should use the current names and behave exactly as before.

Right now the row-building code in PitStopDialog2 casts the owner to RaceClient and reads `online`. When a car beats the stored best, either with `car.position` below `bestPenalties`, or equal with a faster `bestLapTime` than `bestTimeMillis`, it runs a ProgressDialog and takes the row status from `dialog.result.status`. Other classes are moving to new RaceClient member names, such as `controlMode`, `eventId` and `isStartupDone()`. In this file that means the flag becomes `internetConnected` and the result value becomes `number`. I'd rather change these two references than keep the old fields as aliases, because duplicate fields could drift apart.

The logic stays as it is. When offline, status stays 0 and the row gets the empty state icon. A null `dialog.result` also leaves status at 0. I still need to confirm that `number` carries the same meaning that `status` did. A test should check that an online improvement takes its status from the result, and that the offline and null-result cases give 0.